Code in this class still reaches into AppManager through older access paths. It calls isMobile() as a method and gets the EPG service from AppManager.services. The AppManager surface is being consolidated. This class needs to use the current accessors so it keeps compiling and stays consistent with the rest of the app, with no change in behaviour.

Two spots in TaskRunnable touch AppManager. The first is the success path. After dialog.resetState(), it calls AppManager.isMobile() to decide whether to restore dialog.ownerActivity's requestedOrientation. The second is the resume-lookup branch. After blockInput() on the TvMainFragment, it fetches epgService from AppManager.services. Other call sites are moving to a property form of isMobile and to AppManager.sessionHelper.epgService. So this class has to follow, or it will break once the old members go away.

The edit is mechanical. I switch isMobile() to the property and services.epgService to sessionHelper.epgService. The ordering around them stays as it is: reset, restore orientation, dispose, notify, cancel. The single-subscription cancellation stays too. I probably shouldn't add a local wrapper over the old names, because that would only prolong the split access. It is worth checking that sessionHelper.epgService has the same type and the same resume-lookup methods the controller code calls next. A test should pin down two things: orientation is restored only on mobile with a non-null ownerActivity, and the resume lookup still cancels an earlier subscription.